The BriraVik8 action provider builds its action list through kotlin.collections.q_2.o, a helper with an unclear name. Other providers are moving to the readable Kotlin collection helpers. This one should do the same, so the code is clear and consistent. The list contents and order must stay as they are.

Right now BriraVikActions fills actionClasses once, per provider, by calling q_2.o with an array of BriraVik8Action0, Action1 and Action2. The doc comment promises that every getActionClasses call returns that same list in that order. The name q_2.o tells a reader nothing. Sibling files use q_2.o where they want a mutable list, and they are moving to CollectionsKt.mutableListOf. So I'll map this call to mutableListOf as well, not to listOf. That keeps the mutable-list behaviour the siblings show for o. It also keeps the field type List<Class<? extends ThemeAction3>> unchanged.

The only other edit here is the import, from q_2 to CollectionsKt. I still need to check that every other file still referring to q_2 gets migrated, probably including files not yet touched. A test should pin down that getActionClasses returns three entries in the order Action0, Action1, Action2. It should also check that the same list instance comes back on repeated calls.